The vote ranking list view, like several of the custom hall views, still writes its log output through the old `app.log.Logger2` class. The rest of the app is moving to the shared `LogUtils` helper in the `x51gameapp` utils package. Until every view uses it, log output goes through two different paths, and the old logger cannot be retired. Please move this view's logging onto `LogUtils`. Keep every message, tag and log level exactly as it is, so existing log searches still work and the view behaves the same.

Right now `VideoYearVoteRankListView` imports `app.log.Logger2` and calls `Logger2.debug` or `Logger2.info` with `logTag` and a short bracketed label. The calls sit in `init`, `initView`, the item click handler, `beginLoading`, `setDatas`, `notifyDataChanged`, `showRefreshFailure`, `completeRefresh`, `setCurrentVideoTicketCount` and the retry listener's `onRetry`. This class makes no error-level calls. The only logger it uses is `Logger2`.

The need is consolidation, not a bug in this view. The sibling views are being switched to `com.h3d.x51gameapp.utils.LogUtils` at the same time: `CustomHallRoomListView`, `CustomHallQuestionInquiryView` and `CustomHallNumberGetterView`. Those calls map one to one onto `LogUtils.debug`, `LogUtils.info` and `LogUtils.error`, with the same (tag, message) shape. So I can swap the import and rename the receiver at each call site. The level names stay the same, so debug stays debug and info stays info. Each call's message text also stays exactly as it is.

I could wrap `Logger2` behind a local helper, or add an alias field in the view. I'd rather not. Every other converted file calls `LogUtils` directly, and a per-class indirection would only leave one more thing to remove later. A plain rename also keeps the change easy to review. The odd existing labels stay as they are: `(showAndBeginLoading)` inside `beginLoading`, `(refreshFailed)` inside `showRefreshFailure`, and the `compleRefresh` spelling. Fixing them would break anyone grepping logs for them, and that is outside this task.

Edge cases are few. String concatenation in the messages, such as `"(setDatas) cEventLoadRankRes:" + res`, still happens at the call site before the logger sees it. Any cost of building the message, including calling `toString` on `res`, stays the same. The two-line calls in `setCurrentVideoTicketCount` and `onRetry` only need the receiver renamed. I should check that `LogUtils` has `debug` and `info` overloads taking (String, String), that `logTag` has a compatible type, and that the class is on this module's classpath. The sibling files compile against it with the same call forms, so this is probably fine, but I'll confirm. Once all references are gone, the `Logger2` import must be removed, or the old dependency lingers.

Beyond this file, other views still to be converted probably exist, and I'll grep for `app.log.Logger2` across the project so nothing is left half-migrated. Whether `Logger2` itself can then be deleted is a separate decision. Its remaining users still need a look first.

For testing, there's no behavior to pin beyond logging. The check is that the class compiles with no `Logger2` import, and that the view still inflates, loads, refreshes and handles retries as before. If the project can capture log output in tests, a useful check drives `setDatas`, `showRefreshFailure` and `completeRefresh` and asserts that the same tag, label and level still come out. That confirms the messages survived the move intact.